The test interactorsActOnTheChartAndTheBean covers two things at once. It checks that picking a point calls the bean's method, and it checks that zoom and pan work through the chart servlet. The test should cover only the pick-to-bean path and be named for it, so that a failure points straight at the bean callback.

Today the test loads chart.faces and reads the image map for chart1. It then sends a jsfAction request carrying #{chartBean.pick} and the picked coordinates, and asserts that the message starts with "picked Revenue #3 = ". After that it requests capabilities and parses the plot rectangle with a regex. It sends a zoomAction over half the plot width and expects "\"x\":[1.0,6.4". It then sends a panAction of -50 and expects the x range no longer to start at 1.0. Those later steps depend on exact axis values and the plot layout, so they are brittle and unrelated to the bean.

I will cut the test down to the pick path and rename it pickCallsTheMethodOfTheBean. With the zoom and pan code gone, the Matcher and Pattern imports may become unused, which still needs a check elsewhere in the file. I also need to confirm whether another test already covers zoomAction and panAction before dropping that coverage. The remaining assertion pins down that the bean method runs with the right series and index.